The stored download and upload usage goes up by more than was actually transferred when a VPN session is flushed more than once. Each new traffic report carries the session's running total since connecting, so after one flush the next one stores the same bytes again. Usage figures should count every byte exactly once across flushes, reconnects and fresh connects. The screen should also stop leaking resources: the VPN service binding should be released when the activity is destroyed, and reconnecting should not leave earlier profile sources open.

Right now onTraffic keeps only the engine's running totals for the session, as strings in pendingDownload and pendingUpload. flushTrafficCounters adds those pending values to the stored TRAFFIC_DOWN and TRAFFIC_UP and then sets pending back to "0". The reset does not last, though. The next onTraffic call writes the full running total into pending again, so a second flush in the same session stores everything the first flush already stored, plus the new bytes. The stored usage grows by overlapping amounts every time a flush happens mid-session.

Storing the per-interval diffs instead would mean summing them between flushes, and that is a larger change to how pending works. I would rather keep the running totals and track how much of the session is already stored. I'll add flushedDownload and flushedUpload. Each successful flush adds the amounts it parsed (updateDownload and updateUpload) to them, and onTraffic sets pending to the running total minus the flushed part. If no report arrives between two flushes, pending stays "0" and the second flush adds nothing, so nothing is counted twice.

The flushed counters have to go back to zero wherever the engine starts a new session, or the subtraction would turn negative. That happens in two places. In tryingReconnect I'll reset them after stopVpn. On the fresh-connect path I'll reset them after flushTrafficCounters, so the old session's last pending amount is stored first and only then is its baseline dropped. I'm assuming stopVpn does its own flush first; that still needs a look. A late onTraffic from the old session arriving after the reset could still set an inflated pending value. That is a timing question worth checking, but it is outside what I'm fixing here. There are two smaller leaks in the same file. onDestroy never unbinds openVpnConnection, so I'll unbind it when it is non-null. Also, the method that opens a new VpnProfileSource on each call only lets onPause close the newest one, so I'll close any existing profileSource before opening another.

A test should send a sequence of onTraffic totals with flushes in between and check that the stored sum equals the final total. It should check that a flush with no new report adds zero. It should also check that after a reconnect or fresh connect, totals starting again from zero are stored in full and never go negative.